When a Mega folder is downloaded to a local spot where a regular file of the same name already exists, the download collides with that file and the folder does not end up where expected. The folder should instead arrive under a free name such as "Pile(1)", and the existing file should stay untouched.

Right now the target is built as new File(localPath, item.getPath()). If that path is already a file, the later check (!file.isFile() || FileUtils.deleteFile(file)) deletes it. That is the intended behaviour for a file download, where Mega's copy replaces the local one. For a folder node it is wrong: a folder is not a replacement for a file. So when node.isFolder() and the target is a file, I want to switch the target to FileUtils.freeFileName(file). That helper probably produces the "Name(1)" form, but I still need to check it. After the switch, file.isFile() is false, so nothing gets deleted. I am choosing a free name over deleting or failing because it keeps the user's data and the download still completes.

The cached path has a catch. On external storage the cache location is built from node.getName(). It has to use file.getName() instead, because otherwise the finished move would land under the old, colliding name. I also still need to check the code that moves the result out of the cache, and the non-cached call that passes the target path to the SDK, so both use the renamed target.

Tests should pin down three things. A folder download onto an existing file keeps the file and creates "Pile(1)". A file download still replaces the existing file. The cached route on external storage ends up at the free name.